Reading a CLOB result currently corrupts any text that is not plain ASCII, so values with accented or other non-ASCII characters come out wrong. Also, a parsing style other than PIPE makes the query hang forever. CLOB text should be read faithfully, and non-PIPE styles should finish normally without registering records.

Right now the CLOB is read through clob.getAsciiStream() wrapped in an InputStreamReader with no charset given. An ASCII stream cannot carry characters outside ASCII, so they are lost before the reader sees them. Adding a charset to the InputStreamReader would not bring them back. Reading from clob.getCharacterStream() gets the characters straight from the driver with no byte decoding. The BufferedReader and readLine loop stay the same, and the InputStreamReader import is no longer needed.

The hang is in the `while (stoken.hasMoreTokens())` loop. Only the PIPE branch calls nextToken, so for any other style the tokenizer never advances and the loop never ends. I could throw on an unknown style or break out of the loop. Instead I'll add an else branch that consumes the token with stoken.nextToken(). That keeps the loop shape and means other styles simply parse no record, which I'll note in the comment above the loop. In that branch nextToken() uses the tokenizer's current delimiters, and that is fine because the PIPE branch, which changes them, never runs.

Tests should check two things. A CLOB containing non-ASCII text should come back unchanged. A non-PIPE style over multi-token content should return promptly and register no SMS variables.